The sign-in/register fragment is hard to read and maintain, and it no longer fits the project. Many calls use short, unclear names, such as single letters on dialogs, subscriptions and the login manager, whose meaning can only be guessed. Several imports point at packages that have since moved. The Amazon login's custom tab also gets its toolbar colour only after the tab is built. The fragment should build against the current packages and library APIs, say plainly what each call does, and behave the same for the user, so the login screens can be covered by tests.

Today the fragment is full of calls whose purpose I can only infer from context. Examples are `Disposables.a()`, `.i()` on a subscription, `.r1(...)`, `.M0`, `.s0`, `.N0`, `.a0`, `Observable.w(...)` and `a.a`/`a.g` for logging. Dialogs are built with `dialog.t/g/h/p/w`, and the Facebook login button calls `LoginManager.getInstance().l()` and `.j(...)`. Focus and checkbox streams come from `g.d.b.c.a.b` and `g.d.b.d.b.a`, and keyboard hiding and finishing the task go through `f.a.a.c.b` and `androidx.core.app.a.n`. None of this reads as intent. I can reason out each one from how it is used, so I will replace them with the library calls they stand for. For RxJava that means `empty`, `dispose`, `subscribe`, `map`, `filter`, `merge`, `distinctUntilChanged`, `combineLatest`, `startWith` and `doOnNext`. RxBinding's `RxView.focusChanges` and `RxCompoundButton.checkedChanges` cover the streams, Timber covers logging, the AlertDialog.Builder setters cover the dialogs, and `logOut`/`logInWithReadPermissions`, `KeyboardUtils.hideKeyboard` and `ActivityCompat.finishAffinity` cover the rest.

The imports also lag behind the package layout. The phone code presenter, adapter and view, together with `UserDataPresenterImpl`, now live under `features.userdata`. `UserSession` sits in `eu.syrelio.session` and no longer in `eu.syrelio.user`, so those imports have to follow. The social account data is read through `getUserId()` and `getProviderName()`. The model probably exposes these as `getID()` and `getType()` now, so the registration path and the "_SHOW_REGISTER" analytics event need the new accessors. I still need to confirm that `getType()` yields the same provider string the analytics event used before, or the event names change quietly.

One spot is a real behaviour fix and not just a rename. In the Amazon login, the builder produces the tab intent first and only afterwards sets the accent colour, so the colour most likely never reaches the tab. With `CustomTabsIntent.Builder` I will set the toolbar colour before calling `build()`, then `launchUrl` inside the existing try block. Failures still go to `ErrorReporter` and `onAmazonFailed`. I considered keeping the old order for strict parity, but it is clearly unintended.

Everywhere else I keep the behaviour exactly as it is, because the existing comments describe it. The send action on the password field is consumed even when the login button is disabled. Each focused field adds a new `ScrollToFieldListener`. The register button is valid only when the form fields, the terms checkbox (starting from false) and the phone-code spinner all pass, and every emission calls `saveRegisterData()`. Field validators are initialized with false before the combined observable is built, and a missing validator is logged as a warning with the field's resource name. Subscriptions are disposed before being replaced, and the login validation subscription also in `onDestroyView`. The Facebook flow still logs out before asking for the public_profile and email permissions.

Since the fragment now needs RxBinding, Custom Tabs, Timber and the KeyboardUtils helper, the build files probably need to declare those dependencies if they don't already. The view holder the fragment reads from has to expose the same fields, such as `termsCheckbox`, `phoneCodeSpinner`, `scrollView` and `registerButton` as a `FormButton`.

Tests should drive the real screens under Robolectric against the stub backend. One flow goes from the welcome screen into registration: fill the form, tick the terms and submit. The SMS code screen should open when the branding requires phone verification, a session token should be stored, and the welcome screen should forward its navigation intent once it gets the result. Another test logs in with a wrong password and expects the backend's message in a dialog. A third registers without ticking the terms and expects the matching error dialog. Together these check that the dialog builders, validation streams and navigation still work after the calls are renamed.